When an application fails the run-permission check, the user only sees that it is invalid, with no reason. The config bean should say why: either the app is over its authorised count (with that count in the message) or cloud authorisation did not match.

Today the run-permission branch returns a single boolean built from the authorised-count condition and `validateCloud(null)`. The caller learns that the app failed but not which part failed, so the `BizConfigBean` shown to the user carries no explanation. I keep the decision exactly as it is, including the short-circuit so that `validateCloud` still runs only when the count condition passes. I only hold the count result in its own variable so I can tell the two failure causes apart afterwards.

On failure, and only when `source` is a `BizConfigBean`, I set the invalid reason on the bean. If the count passed, the cloud check must have failed, so the reason is `InvalidType.UNMATCH`. Otherwise I format `InvalidType.OUT` with the total number. I still need to confirm that the OUT name contains a format placeholder and that `setInvalidReson` exists on the bean under that spelling. Tests should cover four cases: the count fails, which gives the OUT text with the total; the count passes but the cloud check fails, which gives the UNMATCH text; a valid result, which sets no reason; and a source that is not a bean, which is left untouched.